The invoker class that relays composable calls uses names that say nothing about their role. The constructor takes a bare `i` for the flags. The `invoke` parameters are `composer` and `changed`, and each branch then copies them into `composer1`, `composer2`, `i` and `i1`. The screen branch calls its callbacks `coroutineTask` through `coroutineTask4`, `provider` and `provider2`, so it is unclear which argument goes where in the `Screen` call. I want the names to reflect what each value is, consistent with the other composable wrappers, and behaviour to stay exactly the same.

Today `ComposableInvoker` stores seven opaque arguments, an `action`, a `flags` int and a `kind`. `invoke` switches on `kind`. One case casts the arguments and forwards them to `WidgetUtils.movieFeed`. The default case casts them and forwards them to `ScreenKt.Screen`. In both, the stored flags are OR'd with 1 and passed through `ResultFactory.updateChangedFlags`. The logic is fine. The trouble is the naming: the method parameters are already called `composer` and `changed`, but they are raw `Object`s, so the typed locals get suffixed names (`composer1`, `composer2`) and the flag result becomes `i` or `i1`.

The cleanest fix is to rename the raw parameters to `composerArg` and `changedArg`. That frees `composer` and `changed` for the typed local and the computed flag value in each branch. Each branch is its own block, so reusing the same local names in both cases does not clash. I prefer this over keeping the parameter names and inventing new local names, because the typed value is the one readers care about. It also matches the pattern I am applying to the sibling wrappers `ItemComposable` and `ItemFooterComposable`, where `p0` and `p1` become `composerArg` and `changedArg` and the typed composer becomes `composer`. The constructor parameter `i` becomes `flags`, matching the field it is assigned to.

For the screen branch, the callbacks get names describing their purpose: `navigateToSearch`, `navigateToAuth`, `navigateToAccount`, `navigateToSettings`, `onRequestReview` and `onRequestUpdate`. These names follow the argument positions in the `ScreenKt.Screen` call. I should confirm them against that function's parameter list before committing, since a wrong name here would mislead more than a generic one. The order of the casts and of the call arguments must not move.

There are edge cases to keep intact. `changedArg` is never read in either branch, and the stored `this.flags | 1` is what reaches the callee. The existing comment about bit 1 being forced on still holds. The default branch reads `arg6` without `this.`, which resolves to the field either way. I leave it alone rather than mix style tweaks into a rename. Cast failures and the returned `Unit` stay where they are.

Since this is a pure rename, a test should pin behaviour rather than names. With stored flags of 0, the callee should receive `updateChangedFlags(1)`. Each `kind` should still dispatch to the same target with arguments in the same order. A non-matching argument type should still throw at the same cast. Existing tests around the screen and movie feed composables probably already cover the dispatch, but I will check that they exercise both kinds.